A logged-in reader opening Home never learns about a new personal deal. Home should ask the backend whether there is a deal for the reader's banner that is newer than the last time the banner was closed, so fresh offers get seen and closed ones stay hidden.

HomePresenter already acts as the ResponseCallback for Home's backend calls, for example validateSession, which sends a request with ApiClient. Nothing asks about the reader's deals, so HomeActivity has no way to know whether to show the deal banner. I'll add a presenter method that reads deal_timestamp from the "deal_pref" shared preferences, defaulting to 0 when the banner has never been closed. It then calls requestWithSession on the deals-check endpoint, passing the session key from LoginPrefs.getUserData and that timestamp, with its own volley tag so the response can be told apart from other responses in the same callback.

HomeActivity should call it only inside the branch where getUserData is non-null, right after refreshSession. Logged-out readers send nothing. Handling the response (showing the banner, and writing deal_timestamp when it is closed) probably lives in the callback and banner code, and still needs a look. A test should show that a reader with a deal sees the banner, and that once it is closed, only a newer deal brings it back.